Several screens and adapters inflate and look up data-binding objects through wrappers that live in the com.chuanglan.shanyan_sdk package. Some have readable names like DataBindingHelper or DataBindingDefaults, and some have unclear names like zv0.j and zv0.a. The course list "more" fragment is one of them. This ties our UI code to a third-party SDK package for something the AndroidX data binding library already provides, and the call sites are hard to read. The wanted outcome is that these screens inflate and retrieve bindings through the standard AndroidX API directly, with the same layouts, parents and attach behaviour as today.

Right now CourseListMoreFragment builds its dynamic rows with DataBindingHelper.inflate. There is one row per centerInfoList entry, a single row when tabId is "3", the banner layout layout_course_center_today, and the trailer items item_course_center_trailer. Each call takes a LayoutInflater from context, a layout resource, a parent (llCourseToday or llCourseTrailer) and true, so the row attaches immediately. Inside the banner adapter's bindData, it recovers an existing binding from holder.itemView with DataBindingHelper.getBinding and only touches tvCourseName and tvTopic when that result is non-null.

The argument shapes match androidx.databinding.DataBindingUtil one-to-one. Its inflate takes inflater, layout id, parent and attach flag, and getBinding takes a view and returns a nullable binding. So the fix is to import DataBindingUtil and call it at each of these sites instead of DataBindingHelper. I am keeping the explicit type annotations (CourseCenterTodayBinding, LayoutCourseCenterTodayBinding, CourseCenterTrailerBinding) so the generic parameter is still inferred. The same swap applies in the other places that use the SDK-package aliases: BaseMultiTypeAdapter, BaseCommonAdapter, HomeRealStuff, PracticeTaskFragment, HomeFragment and ExamAnalysisFragment.

I am not adding a local helper, because that would just rename the indirection. DataBindingUtil is the real API and is already on the classpath via androidx.databinding.ViewDataBinding. One point needs care: getBinding and bind differ. getBinding only returns a binding already associated with the view. bind creates one if none exists, which fits the places that currently call zv0.a, such as BindingViewHolder and the banner holders. In this fragment the old call was named getBinding, so I keep getBinding. I still need to confirm that the banner item views are inflated through data binding, or the null check will quietly skip the font setup. Elsewhere, each zv0.a maps to bind, each zv0.j to inflate and each zv0.h to getBinding. That mapping is an inference from the call shapes that I should check against the wrapper bodies before relying on it.

The null-check path matters for edge cases. If getBinding returns null, the code does nothing, as before. The attach flag stays true everywhere in this file, so rows still land in their containers and updateLayoutParams keeps working on an attached root. After the swap, I need to search for remaining imports of DataBindingHelper, DataBindingDefaults and zv0. If nothing else references them they may become dead, but whether anything else does still needs a look.

For testing, the "more" list should render the same number of today and trailer rows for each tab, including tabId "3". The banner rows should get the medium font on the course name and topic, and the adapters' view holders should expose a non-null binding after creation.